The year-wise paper grid screen for the class 12 compartment series does not build. It imports its binding and model classes from packages that the rest of the app does not use, and it configures the action bar through calls that are not part of the ActionBar API. Its intent extras also do not match the shared key set that the paper list and PDF screens now use, so a tapped tile would not reliably pass its position, category and folder title to the next screen. The screen should compile, show a back-arrow toolbar, and hand off correctly.

Compt12Yearwise reads an int from the intent into both pageType and selectedIndex, picks a series from it, fills items with MainModel tiles, and on a tap starts Com12InsActivity with the tapped position, the tapped title, its own paper title and selectedIndex. Today it pulls ActivityBoard12Binding from a layouts package and MainModel from a models package. The sibling screens import their bindings from databinding and their models from model, so I am moving these two imports to match. The action bar block calls t, r, s and x. Their purpose is unclear and they are not ActionBar methods, so I am replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The boolean arguments keep their order.

The larger issue is the extra keys. The screens around this one use a common vocabulary in AppConstants. Com12InsActivity and the practice screen write the folder name under getFolderKey, the item name under getTitleKey and mode flags under keys such as getIsOfflineKey and getCanRestartKey. This screen still uses EXTRA_POSITION, getPaperTitleKey and getSelectedIndexKey. I am switching to EXTRA_INDEX for the position, getFolderKey for the paper title, and EXTRA_CATEGORY for selectedIndex. Com12InsActivity branches on a category field and exposes getTitleOld, so it probably reads the category and folder under those same keys, but I still need to check its onCreate to be sure the keys match on both ends.

I could instead keep the old names in AppConstants as aliases. I am not doing that. Two names for one value, or two different values, means a sender and a receiver can silently disagree, and an intent miss does not fail loudly. getIntExtra just returns the default 0. Using the one key set everywhere is the only way to keep the screens in step. I also need to check the screen that launches Compt12Yearwise and make sure it writes EXTRA_INDEX, because readIntentExtras now reads that key.

The edge cases are the same as before, and the comments keep describing them. A missing index extra gives 0 and selects addSeries0. A missing title extra turns into the literal text "null" through String.valueOf and shows in the toolbar. pageType and selectedIndex are read from one key, so the forwarded category always equals this screen's page type. launchDetailActivity calls items.get(position), which throws IndexOutOfBoundsException if the position is outside the list. That is fine for adapter clicks, but nothing guards it. The javadoc on addSectionABSeries gives a total of 14 entries. When I count the items.add calls, the total is 16, so I am changing the comment to match.

Besides this file, the matching caller and Com12InsActivity's reading side need the same key names. AppConstants has to expose EXTRA_INDEX, EXTRA_CATEGORY and getFolderKey. The other screens use getFolderKey already, but I want to confirm the two static constants exist before building.

A test should start the activity with EXTRA_INDEX and a title, then check two things. The toolbar should show that title, and the up arrow should be enabled. Then it should simulate a tile tap and check the outgoing intent. It should target Com12InsActivity and carry the tapped position under EXTRA_INDEX and the tile title under the title key. It should also carry this screen's title under the folder key and the starting index under EXTRA_CATEGORY. A second case with no extras should confirm that the screen falls back to series 0 and that the toolbar reads "null". A simple count check on addSectionABSeries should expect 16 tiles.